The adapter behind the snapnote list, and a few nearby activities and services, have built up lint noise: casts on every view lookup that the compiler no longer needs, a second copy of the menu popup reference, flags that are always false, boxing casts that change nothing, and stray semicolons. This clutter makes the category and menu logic harder to follow and buries real warnings under redundant ones. The wanted outcome is the same behaviour with these warnings gone, so the remaining code reads plainly and future warnings stand out.

The adapter does a lot of view lookups: the row holder's constructor, the photo popup, the snapnote menu and the classify panel. Every lookup casts the result of findViewById to the target type, such as ImageView, TextView, EditText, PhotoView or SlidingUpPanelLayout. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I want to drop them. This probably depends on the compile SDK being new enough for the generic signature, which I need to confirm in the build setup before relying on it. The cast on hsv.getChildAt(0) for catSection has to stay, because getChildAt returns a plain View and is not generic.

In the menu setup, a local named finalMDropdown1 is declared as a final copy of mDropdown, and only the archive click listener uses it to dismiss the popup. Another final reference, finalMDropdown, is used nearby and most likely holds the same popup. Keeping two aliases suggests they might differ, and that is misleading. Before pointing the archive listener at finalMDropdown, I need to check that it is assigned from the same mDropdown and that mDropdown is not reassigned between the two points. If that holds, dismissal behaves exactly as it does now.

The category removal code, both in the chip click handler and in the toggle inside the text watcher, declares a local isSpecialTab set to false and then tests !isSpecialTab next to the bounds check. The flag never changes, so the condition reduces to the index being below snap.getCategories().size(). I'll remove the flag and keep the bounds check. That check still matters: if the loop finds no category whose id matches the tag, the index ends up equal to the size and nothing is removed.

The boxing casts need care, because this is the one place where removing a cast could silently change which method is called. categoryListed is a List<Integer>. Calling remove((Integer) v.getTag()) already resolves to remove(Object), because an Integer argument matches remove(Object) without unboxing, so it never picks the index-based remove(int). Passing v.getTag() directly, which is an Object, resolves to the same method, so removal by value is unchanged. The same applies to contains, which takes an Object anyway. The explicit (Integer) casts where a tag goes into categoryListed.add or into db.deleteCategoryFromSnapnote stay, because those really do need an Integer. There is also a stray semicolon after the closing brace of an if block in the category-add path, which I'll drop.

The same cleanup applies in the files around this one. TutorialActivity has a button lookup with the same redundant cast. ShutterActivity's stopShoot only posts a runnable that reads mMediaProjection into an unused local, so removing the method and its single call has no effect. ShutterService has a doubled semicolon after a log call, and a temporary variable that exists only to call deactivateOnFinish on the active arrangement, which can be inlined.

There is no new behaviour to test, so a test should confirm nothing changed. Opening a row's menu and tapping archive should still dismiss the popup and archive or restore the note. Tapping a category chip should still remove that category id from the listed set, from the database and from the snapnote, and then refresh the row. A chip whose tag matches no category should leave the snapnote's list untouched. Adding an existing category should still skip ids that are already listed.